When a comic wiki page is loaded again, for example on refresh or when a different entry is opened, answers to the previous load's queries can still arrive. They are then counted toward the new load and written into its data. The page can show mixed or incomplete content, or show the page before all of its sections are ready. Separately, an article or comment whose author record is missing crashes the page. Each load should reflect only its own results, and a missing author should leave the name and icon blank without crashing.

The header load in the presenter resets `respoonseCount` to zero so that the six body requests can add up to exactly six again. The body requests are `getTopic` (which goes on to `getGroupArticles`), `getEpisode`, `getCharacter`, `getDiretcor`, `getAlbum` and `getComment`. Each one starts an asynchronous AVQuery, and its `done` callback fills the shared body entity and adds to the count. Nothing ties a callback to the load that started it. If a second load begins while the first load's queries are still running, the late answers land on the presenter's current state. They count toward the new total, which can reach six early, and they write old data into the new page.

Resetting the counter is not enough, because stale callbacks arriving after the reset still add to it. I need each callback to know which load it belongs to. The simplest token is the body entity itself. At the start of each request I capture `mBodyEntity` in a final local. In `done` I return early if it is no longer the same object. The header load also sets `mBodyEntity` to null. That way, even before the new entity exists, any callback from the earlier load sees a mismatch and is dropped. I am probably assuming that the header callback builds a fresh body entity before it starts the six requests. I still need to check that order, because requests started while the field is null would all share the same token.

The code suggests two alternatives. One is a separate generation counter. The other is cancelling the old queries. A counter would work, but it adds a field that must be kept in step with the entity, while the entity already changes on every load. Cancelling depends on the query API offering reliable cancellation for these find and get calls, and it would have to be wired into every request. Dropping stale results on arrival is local to each method and easy to read.

`getTopic` needs care. Its callback either finishes or, without counting, goes on to call `getGroupArticles`. The existing comment says the topic result is counted only once, by `getGroupArticles`. `getGroupArticles` captures `mBodyEntity` when it is called, which is inside the topic callback. If the topic callback itself is stale, it returns before it calls `getGroupArticles`, so no stale article query is ever started. Both guards are still needed, because a load can also change while the article query is in flight.

The crash has a separate cause. In `getGroupArticles` and `getComment`, the code calls `getAVObject("author")` and then chains `getString` or `getObjectId` onto it. If the author pointer is empty, for example because the user was removed, that chain dereferences null and the callback throws. When that happens the count never reaches six and the page stalls, if the app does not crash outright. I will fetch the author once, and only when it is non-null set the username, icon and, for comments, the user id. The content, update time and, for articles, title are still set either way, so the item still appears. The count path is left as it is.

A test should start one load, hold back its responses, and start a second load. It should then deliver the first load's responses and confirm that they neither change the count nor touch the second load's entity. The second load should reach six only from its own six results. Another case delivers a comment and an article with no author. Both should appear with blank user fields and no exception, and the load should still finish.